In MonoQA's onCreate, the local adapter is named mNewAdapter, which reads like a member field because of the "m" prefix, though it is only a local variable. Rename it to a plain local name so readers don't hunt for a nonexistent field. Behaviour must stay exactly the same.

Inside onCreate, MonoQA builds a NewAdapter from the parallel groupItem and childItem lists. It calls setInflater on it with the layout inflater service and the activity, then hands it to getExpandableListView().setAdapter. The variable holding it is called mNewAdapter. The "m" prefix is the usual Android convention for member fields, so the name suggests state that lives on the activity, when it is really a local that is only used within these few statements. I'll rename it to adapter. The type already says NewAdapter, so repeating it in the name adds nothing.

This is a pure rename of a local variable. The only references are the declaration, the setInflater call and the setAdapter call, and all three need to change together. Nothing outside this method can see the local, so no other code is affected. I'll leave the setOnChildClickListener wiring and the comments as they are. Since behaviour does not change, no new test is needed. An existing check that tapping a child still reaches onChildClick would be enough.